The iron pan's use handler is hard to read. Nearly every call is wrapped in casts that add nothing: integer literals cast to int, coordinates cast to double before spawning an item entity, and coordinates cast to int before building a block position. The noise is repeated across a dozen nearly identical outcome branches, so a reader can't easily see what each branch actually drops. I want these casts stripped so the handler reads plainly. Which block is checked, how the pan is damaged, and what item drops where must all stay exactly as they are now.

The handler first checks two blocks. One is the block at the given position, compared against `Blocks.field_150346_d`. The other is the block one above it, compared against `Blocks.field_150355_j`. If either matches, it calls `func_96631_a` on the stack, and `func_190918_g` shrinks the stack if that call returns true. It then rolls `LuckIron = Math.round(Math.random() * 10)` and, in a long else-if chain, applies one more `func_96631_a` and spawns a single `EntityItem` at `(x, y + 1, z)` with a delay of 10. Every one of those calls is written with casts such as `(int) (1)`, `(int) 10`, `(double) x` and `(double) (y + 1)`. That makes each branch several tokens longer than it needs to be and hides the one thing that differs between branches, the item.

Most of these casts are plainly inert. The literals 1 and 10 are already ints, so `(int) (1)` and `(int) 10` change nothing. The `EntityItem` constructor takes doubles, so passing `x`, `y + 1` and `z` without a cast widens them the same way the explicit `(double)` did. For `y + 1`, the addition happens in the variable's own type either way, so dropping `(double) (...)` around it leaves the value unchanged. The `ItemStack` constructor calls, including the three-argument one with metadata 4, keep the same argument values.

The one place that needs care is the `BlockPos` construction. The current code builds it from `(int) x`, `(int) y`, `(int) z` and `(int) (y + 1)`; I plan to pass `x`, `y` and `z` directly. If those parameters are ints, the casts are redundant and the same constructor is chosen. If they are doubles, dropping the cast routes to a different `BlockPos` overload. That overload probably floors rather than truncates, and the two differ for negative fractional coordinates. I still need to look at the method signature to confirm which case applies before I treat this as a pure readability pass. The coexistence of `(int)` and `(double)` casts on the same variables makes it ambiguous.

I considered a bigger cleanup: folding the duplicated branches into a lookup from roll value to item and hoisting the shared damage call and spawn block. The code almost invites that, since branches 0 to 3 are identical, as are 5 to 7 and 8 to 9. But that restructures control flow and would make it harder to check that nothing changed. I'm keeping this to cast removal so each branch can be compared side by side. The comments already in the method describe the drop distribution and the two damage charges per successful use. They stay accurate because neither the roll nor the damage calls change.

Edge cases are the coordinate question above and nothing else. The rolled value, the branch conditions including the `LuckIron == 11` branch, the client-side guard on `world.field_72995_K`, and the pickup delay all keep their current values. No other file needs to change, since the method's signature and callers are untouched.

A test should pin down that using the pan over a matching block still spawns exactly one item one block above the position, with pickup delay 10, and that the stack receives the same damage calls as before. If the coordinates turn out to be doubles, the test should also use a position with negative fractional coordinates and assert that the block checked is the same one the truncating code would have checked. That is the only place behavior could silently shift.